In SNSSharePopWindow, the `initDialog` parameter is named `sharePlatform`, but it holds the full `ShareParams` object and not a platform. The misleading name makes the method harder to read and maintain. It should be renamed to match its type and its Javadoc, with behavior unchanged.

`initDialog(Context, ShareParams)` takes a `ShareParams` but calls it `sharePlatform`, and the Javadoc `@param` uses the same name. The body returns early when the context or this object is null. It then calls `getPlatfrom()` on it to decide, through `handleSinglePaltform`, whether to skip the dialog. Reading `sharePlatform.getPlatfrom()` suggests a platform has a platform, which is confusing. The value is really the share parameters, and the platform is one of its fields.

I'm renaming the parameter to `shareParams` throughout the method: the Javadoc tag, the null check and the `getPlatfrom()` call. It's a local rename, so there's no behavior change and callers aren't affected. The misspelled names `getPlatfrom` and `handleSinglePaltform` are used by other code, so I'm leaving them alone to keep this purely cosmetic. No new test is needed beyond confirming the file still compiles and any existing share-dialog tests still pass.